When several threads use the DocKrh resource bundle for the first time at once, some lookups come back empty even though the keys exist. The key map is shared by every instance and filled lazily, so a thread that arrives while another is still filling it can see a partly loaded map and miss keys. The cached Bundle returned by getBundle on the bundle classes also has a first-call race. Concurrent first use should give every thread complete results, and a test should guard this.

DocKrhBundle keeps a static map, and both getKeys and handleGetObject check map.isEmpty() and call loadMap() if it is empty. Nothing coordinates those calls. Once the first thread puts its first entry in, other threads see a non-empty map and go straight to lookups while loading is still under way. They then get null for keys that have not been added yet. Two threads can also both see the map empty and both load it. getBundle in DocKrhBundle and KrhBundle has the same check-then-create pattern on the static bundle field, so two early callers could end up with different instances.

The fix I want is a synchronized block on the map object itself, wrapping the empty check and loadMap in both getKeys and handleGetObject. Putting the check and the fill under one lock means the other threads wait until the map is fully loaded. The map is static and shared across instances, so locking on it covers every instance, which an instance-level lock would not. The cost is a short lock on each call, which is acceptable for a resource lookup. For getBundle I am making the static methods synchronized in both classes. That is the simplest way to keep the cached Bundle built once.

The existing test in BundlesTest gets a concurrent part. It gathers every key through getKeys, then uses reflection to clear the private static map. Four new DocKrhBundle instances start together on a CyclicBarrier, and each one looks up all the keys through handleGetObject. This runs for 20 rounds. It counts any null result, and the count must be zero. The barrier makes it likely that the threads hit the empty-map path together.